Public and archived flags are passed as integers (0/1) when records and to-dos are updated, but the entity fields for those flags are booleans. Publicizing or archiving questions and to-dos should pass real true/false values, so that parameter types match the fields they set.

In ToDoRepository, setPublic_For runs an UPDATE setting t.public_ = ?2 but takes an int isPublic. TaskServiceImpl passes 1 or 0 when publicizing or unpublicizing a to-do. RecordRepository has the same int signature for setArchivedFor and setPublic_For. The Javadoc above ToDo's archive update already says archived is a boolean there, "unlike the item and record versions." So the to-do archive method already uses boolean, and these int-typed siblings are the inconsistency. I suspect binding an int to a boolean attribute is fragile across JPA providers and databases.

I'll change the to-do and record setters to take boolean. In TaskServiceImpl, every "question" and "todo" branch will pass true or false. Once records match, the comment should name only the item versions. ItemRepository's setPublic_For still receives an int, and I'm leaving it alone. The other callers of these repository methods still need a look. A test should show that publicize and archive really flip the stored flags for a to-do and a record and return true when one row is updated.